The scene callback interface declares method names that no longer match what its implementers and callers use. The wallpaper launcher now implements this interface, so it has to line up with the names the launcher and other code expect. Otherwise the project does not build. Each callback should keep its current parameter list and only take the expected name.

SceneCallbacks declares sixteen methods with editor-style names such as onClear, onUndo, onRedo, onZoomIn and onPositionChanged. The launcher, AndroidLiveWallpaperService-based now, implements SceneCallbacks in place of LauncherCallbacks. Its overrides are named setUndoState, refreshPanels, refreshControls, onPreviewReady, applyScreenshot and refreshStructure. Those @Override methods have nothing to bind to until the interface declares the same names with the same parameter types. I rename each declaration in place and keep its position and parameter list: onClear becomes onPreviewReady, onMessage becomes onLoadError, onPositionChanged becomes applyScreenshot, and so on down the list. I leave the parameter names alone, even where they read oddly next to the new method names (setUndoState(boolean shift, boolean ctrl), showLabel(String fileName, String category)). Only the types matter to implementers.

I could instead add the new names alongside the old ones or use default methods. That would leave two sets of names for one contract, so I replace them outright. Every other implementer and every call site of the old names still needs a look and must move to the new names. Otherwise the build breaks. The test is mostly compile-time: the launcher and any other implementers compile against SceneCallbacks with all sixteen methods overridden, and no caller still uses a removed name.